In the holiday area screen, the method that builds the nationwide report fragment keeps the new fragment in a local variable named `frame`. The name reads as if it holds a layout container, not a fragment. The variable should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

The method ends by creating a NationwideReportContentFragment. It fills a Bundle with the data type, the holiday key and the channel KPI list under "params", then sets that bundle as the fragment's arguments. Last, it replaces whatever is in fl_holiday_content using commitAllowingStateLoss. The local that holds this fragment is called `frame`. Next to a container id like fl_holiday_content, that name suggests a FrameLayout, which misleads a reader. I'll rename it to `fragment`. That word matches the type and the comment just above, which already says "a fresh fragment".

This is a pure rename inside one method. The variable is local, so only its three uses change: the construction, the arguments assignment and the replace call. The bundle contents, the container id and the commit mode all stay exactly as they are. No other file refers to the name. No new test is needed. A quick check that the screen still shows the report content in the holiday container after loading data is enough.